The dumbbell tests follow the plan from binding through to its statistics, but nothing checks what happens when a user starts a dumbbell session and leaves it running. The home page's training statistics are supposed to show that session, read back from the phone, with its reps and weight. Without a test this can break unnoticed. I want a test in which a user leaves a running session and then finds it on the home page's training statistics.

Today the dumbbell test binds the pair through bindThePair. It then walks today's plan, 哑铃入门, lifting reps until the upload opens ScheduleStatisticsActivity, which shows "5次 x 5kg". That covers a finished session only. A session the user leaves partway through has no test, so I don't know whether the home page's training statistics screen reads it back. That screen is probably ScheduleTrainStatisticsActivity, reached from iv_fitness_statistics.

I'll add one more test in the same style. It binds the pair, goes back, opens the plan tab and the dumbbell plan, and taps go. It lifts three reps, taps clControl, backs out with iv_back, and then taps iv_fitness_statistics on the home page. I'll check that the top activity is ScheduleTrainStatisticsActivity and that tv_content ends with "x 5kg". I'm not checking an exact rep count. How clControl's pause or stop is shown is not what this test is about. What matters is that the running session shows up with its weight. I'll reuse SmartRopeTest.text to read the view rather than write a new helper. I also need to import ScheduleTrainStatisticsActivity. The class comment needs a line added to mention this job.

One edge case is that the steps run without waitFor between them. That assumes each tap lands on the screen that is already in front. If iv_back doesn't bring back the home page at once, the final tap may miss. I'll have to watch for that, and add a wait if it does.